When a battle message names an ability in a language other than English, for example "Wassertempo" for Swift Swim in German, hovering it in the battle log shows no ability tooltip. The English name works. Players on translated clients should get the same description tooltip for any ability name, whatever its language.

At present the colorizer wraps each ABILITY-colored span by passing the styled run to BattleLogAbilityTooltipHelper.tryCreateStyledAbilityReference. That helper probably works out the ability from the visible text, so a translated name yields no id and the span stays a plain run with no tooltip. The message's translation key already carries the id (cobblemon.ability.swiftswim), and the colorizer seems to record that mapping in ABILITIES, keyed by the lowercased name. So I look up ABILITIES with the lowercased substring of the span. If it has an id, I build the reference straight from that id with createAbilityReferenceComponent. If not, I fall back to the old text-based path, so names with no key still behave as before.

In BattleLogTest I extend the existing case. I hook a "cobblemon.battle.ability" message whose argument translates to "Wassertempo" and locate that drawn text. When I hover it, the tooltip must begin with "Verdoppelt die Initiative", which shows the id came from the key and not from the English lang table.